The subscription screen no longer builds against the current shared base activity and common libraries. The base activity now drives screens through a different set of lifecycle hooks, and the account manager, the payment-source picker dialog and the toast helper have all moved or been renamed. The subscription page must compile and behave exactly as before: same layout, same status bar styling, same view setup and click handling, same payment-channel choice, and the same toast messages on agreement, success and failure. Sibling screens are being moved onto the same base and helpers.

Right now the subscription activity overrides getLayoutId, initView, setStatusBar and initListener, all marked @Override, on the assumption that CommonBaseActivity declares them. It imports AccountManager from app.sdk.core.account, uses PaySourceDialog to let the user choose a payment channel, and calls ToastUtil.show and ToastUtil.showWithDuration. The base class and these helpers have since changed. The base now expects getContentLayoutId, setupStatusBar, setupViews and loadData. The old names are no longer overridable, so every @Override on them breaks the build. The imports also point to classes that now live elsewhere.

Renaming the existing methods to match the new hooks would spread the change through the whole class, and other code in the project may still call getLayoutId or setStatusBar. I'd rather keep those four methods as plain public methods, drop their @Override, and add thin overrides for the new hooks that delegate to them. getContentLayoutId returns getLayoutId(), setupStatusBar calls setStatusBar(), and setupViews runs initView() followed by initListener(). That order probably matches what the old base did, and it matters because initListener attaches click handlers through QfqFunctionUtil.setClickEvent to fields that initView assigns. The related skill and beautify activities take the same delegating approach, so this stays consistent with them.

loadData stays empty on purpose. initView already ends by calling loadChannelConfig. If I also kicked off a load from loadData, the channel config would be fetched twice, and the payment options could be rebuilt twice. One thing I should check is whether the new base calls setupStatusBar before or after content is set. DeviceInfo.setStatusBar only touches window styling, so either order is probably fine.

The helper swaps are mostly mechanical. AccountManager moves to app.base.account. PaySourceDialog becomes PaySourceChoiceDialog, both in the field type and in the two lazy constructions inside the payment paths. Both paths still call showWithCallback with a lambda that receives isUseWeChat, so the replacement needs to keep that callback shape, and I should check that it does. ToastUtil.show becomes ToastUtils2.showShortText. ToastUtil.showWithDuration(context, "开通成功", 1) becomes ToastUtils2.showToast with the same third argument, which is probably the duration. I need to confirm that argument means the same thing in the new helper, or the success toast will show for a different length of time.

The message text must not change: "请勾选同意协议" when the agreement box is unchecked, "开通成功" on success, and payResultTip or the fallback "订单支付失败" on failure. The shake animation on ruleLayout, the setVipStatus call and the trackPayEvent calls around these toasts stay as they are. Further screens are moving to the same base, and any subclass or caller that depends on the old method names in this class still needs a look.

A test should check a few things. The activity inflates R.layout.activity_subscribe through the new content hook. The status bar gets the "#CC000000" styling. Views are bound before listeners, and each is done exactly once. loadChannelConfig runs once per creation, not twice. The agreement-unchecked path shows the short toast and does not start payment. When both channels are possible, the choice dialog is created lazily a single time and reused on later taps. Success and failure show the expected texts, including the fallback when payResultTip is empty.